Several list adapters take their data through parameters with unclear trailing-digit names such as rows2 and items2, in both constructors and setters. The parameters should simply share the name of the field they fill, so the code reads naturally and stays consistent across adapters. Behaviour must not change.

In OnlineMainAdapter, both the constructor and setRows take a parameter called rows2 and store it in the field rows. The same pattern shows up in MapListAdapter.setRows and in the setItems methods of SecondListAdapter, ArticleListAdapter and DownloadListAdapter2, where the argument is items2. The suffix carries no meaning. It only makes readers wonder whether a second list is involved. I will rename each parameter to match its field. The assignments already use this.rows or this.items explicitly, so the shadowing is harmless and the field still receives the argument.

This is purely a rename. Signatures, types and call sites stay the same, because Java callers pass arguments by position. The doc comments saying these setters only swap the reference and do not call notifyDataSetChanged remain accurate. A plain rename keeps the conventional Java setter form, whereas introducing a different name would not. No new test is needed. Existing behaviour, where setting rows or items replaces the list without notifying, should stay exactly as it is.